The AnimatedValue lookup method is named getValue2, which says nothing about what it does and reads like a leftover duplicate. Callers in AbstractMedia and the implementations should use a clear name that says it returns the animated value at a given time, so the API is understandable and easy to find.

AbstractMedia goes through getValue2 in two places. The motion-point lookup casts the AnimationMotion attribute's element to AnimateMotionElement and returns the point for pTime. The generic getValueAt(AnimatedValue, double) overload passes the call straight through to pValues. That overload is already named getValueAt, while the interface method it wraps is getValue2, so the obvious fix is to rename the interface method to getValueAt(double). This keeps the naming consistent with the existing wrapper. Adding a new method and deprecating the old one would leave two names for the same thing.

The rename has to reach everything at once: the AnimatedValue interface, AnimateElement's final implementation, and both calls here. AnimateMotionElement probably inherits from or overrides this method too, and that still needs a check, along with any other implementers or callers. Behaviour should not change. A test should confirm that getValueAt returns the same values getValue2 did, including that a time at or before the first key reads the first segment and that modes 2 and 3 give null.